Opening a post whose data has no like count crashes the detail screen. Such posts can be listed in a category tab, but tapping one takes the app down instead of showing the post. The detail screen should open normally for these posts: the like field should simply be blank, and the related-posts strip should still load and show its entries. Posts with a like count should behave as they do now. This matters because any such post from the server currently ends the session for whoever taps it.

When the detail activity starts, it reads the like count with Integer.parseInt(itemData.getString(PostKeys.postLikeKey, "")). If the post has no like key, that parses an empty string and throws NumberFormatException, so the activity fails before anything shows. The label set two lines later uses getString with an empty default, which is the behaviour I want for display.

The smallest fix is to read the number with itemData.getInt(PostKeys.postLikeKey, 0), so a missing count becomes zero for the like/unlike arithmetic. The label keeps using the string lookup and stays blank rather than showing a made-up "0". I could wrap the parse in a try/catch, but a defaulted getInt says what I mean more clearly. I should check that getInt on this item type really returns the default for a missing key and not throw. I also need to check whether the list and related-item adapters parse the like field the same way, because the same post shows up in those places.

The test should follow the real path a user takes. It opens the category screen from the first category, switches the pager to the third tab, and waits for that list to hold three posts. It finds post 137, taps it, and starts the detail activity from the intent that tap fires. Then it waits for three related posts and for the third one's view holder to be bound, so every row has rendered. Last, it checks that tvLike is empty. To reach the visible list fragment, CategoryScreenTest.shownList has to become package-visible.